In the user center, three paths never finish. When the connection to the device keeps dropping before any answer arrives, the app reconnects forever. When the version server answers the update check with an error, the loading spinner stays up with no message. When the user denies storage access for the update, the app asks again and again. Each case should end with a clear failure message.

In `UserCenterActivity`, the `Disconnection` callback calls `connectIP()` again every time the socket drops, as long as `isGetSuccess` is false. A device that accepts and then drops the connection therefore keeps the screen in a reconnect loop. I'll allow a single retry, tracked with an `isRetried` flag. A second drop goes through `ConnectionFailed`, so it reuses whatever failure handling that path already does and I don't duplicate it. The flag has to be cleared where a fresh attempt starts, which is the WIFI branch before `connectIP()`. Otherwise one earlier failure would use up the retry for every later try.

The version check only handles the success branch. On a failed response nothing hides the loading dialog. An else branch that calls `DialogUtil.hindLoading()` and shows the `no_network` toast matches what the offline case already shows. In `onRequestPermissionsResult`, a denial calls `requestPermission()` again, which keeps asking a user who has already said no. A `progress_fail` toast ends it instead. Tests should pin these down. A local server that returns 500 for the version check should give the `no_network` toast with the loading dialog closed. Denied storage permissions after confirming the upgrade should give the `progress_fail` toast, and the last requested permission should stay the same request. The one-retry connection path probably deserves a test as well.